On the language screen, pressing Continue without tapping a language should keep the language already saved. In a fresh process it does not: what gets stored ends up wrong instead of the saved code, such as "es". Continue should keep the saved language when nothing new is picked.

Continue stores the static `selectedLanguage` under APP_LANGUAGE. `onCreate` reads the saved code into `savedLanguage`, falling back to "en", but never copies it into `selectedLanguage`. So that field only gets a value from a row tap or a selected row's bind. After a process restart it is null, and an earlier visit in the same process can leave a stale value. Continuing without a tap then probably writes null or that leftover code over the user's saved choice.

I could patch the Continue handler to fall back to `savedLanguage` when the field is null. But that would not fix a stale value. Setting `selectedLanguage = savedLanguage` in `onCreate`, right after the read, covers both cases. A later tap or a selected row's bind still replaces it, and on first run it starts at "en", matching the preselected English row. I'll also update the field's comment to match.

The test should store "es", set `selectedLanguage` to null, open the screen and click Continue without touching a row. It should then check that APP_LANGUAGE is still "es" and that MainActivity is started.